Across the worker activities, many unrelated methods share the same misleading name, onOnlineSelected, even though they do very different jobs. In the activity-management screens it refreshes the per-tab counts. Each method should be named for what it does, so the code can be read and maintained without guessing.

In ActManageActivity the public onOnlineSelected builds a params table with activeId and requests the per-tab counts. The fragment calls it through getActivity() after an audit or sign-in succeeds, right after it updates the item, notifies the adapter and refreshes. Nothing about "online selected" describes that. The same name also turns up in many other activities, where it does unrelated things: adding sample data, showing a password popup, submitting a form, running a search. So I am renaming each one after its real behaviour, and here it becomes loadTabCounts.

The rename is pure, with no change in behaviour. The fragment's two cast calls have to match the new public name, and so do the activity's own callers in onCreate, in the sign-success handler and in onActivityResult. Any other caller of the public methods still needs a search. There is no logic to test. A compile and a quick check that the tab counts still refresh after an audit or sign-in should do.